The login flow's callers do not agree on LoginWrapper's API. The dispatcher calls applyResult, other screens call onResult, and the static reference goes by several names. A single consistent entry point for reporting results is wanted so the login screens build and hand their outcome to the wrapper the same way.

In ActivityResultDispatcher, when the merge choice comes back, the code compares p0.targetUid with rawUid. A different uid reports LOGIN_SUCCESS and the guest uid reports LOGIN_MERGING, both with backHome true, through wrapper.applyResult. LoginWrapper now exposes handleResult(result, activity, backHome). That method records latestLoginResult, clears activeCallback, then invokes it once. So applyResult no longer resolves, and this call site has to use handleResult with the same arguments. I keep the uid comparison and the relaunch logic after it as they are.

The same rename runs through LoginMergeWrapperActivity, LoginWrapperActivity, LoginWrapperGuideActivity and LoginOnlyVerifyActivity. They move to instanceRef, LoginMergeWrapperActivity also to handleResult, and import FilmlyActivity from com.netease.filmlytv.core. One edge case matters here. Because handleResult drops later calls once activeCallback is null, a duplicate report from the merge activity and the dispatcher cannot fire the callback twice. A test should pin that down, along with SUCCESS versus MERGING chosen by targetUid.